The app's screens post and listen for in-app events such as "loginLogout", "paySuccessRefresh" and "journeyDetailFinish" through several different bus helpers, each with its own message type. Login posts through one bus, while the bookshelf tabs and search listen through others, so they probably miss those events and show stale content after login, payment or leaving a detail page. All posters and listeners should share one bus with one message type.

This fragment observes "loginLogout", "paySuccessRefresh" and "journeyDetailFinish" through BusHelperKt.observe, with BusHelperKt.BusEvent as the message type. LoginActivity posts "loginLogout" through BusHelper.post with a BusHelper.BusEvent. The sibling tabs observe through LiveDataBus.observe2 or EventBus.observe2, book details through EventBus.observe, and SearchActivity uses BusHelperKt.observe2. If each helper keeps its own channels, and I think they probably do, a post on one never reaches observers registered on another. The bought tab would then not update its login state, and would not reload after a payment or after a detail page closes.

I am settling on BusHelper as the single bus and BusHelper.BusMsg as the single message type. Login already posts through BusHelper, so that class is the natural target. I am not keeping the observe and observe2 variants side by side, because having two of them is part of how the split grew. Here, only the import, the observe calls and the Observer type argument change, and the loading calls stay as they are. One thing I still need to check: this handler casts it.data to Boolean, while the other callers read it.msg. I have to confirm which payload property BusMsg actually exposes so the cast reads the login flag. A payload that is not a Boolean still makes the cast throw.

Every other poster and observer has to switch over as well: the study and collect tabs, search, book details, login, and probably the settings and dubbing code. A Robolectric test should pin down a few things. Two "loginLogout" posts should reach a lifecycle observer in order as true and then false. An observeForever observer on another key should receive its message. After removeObserver, that observer should receive nothing more.